Test cases that need a finger dragging content upward each build the touch sequence by hand: a down event, a loop of moves with their own step size and timing, then an up event. The copies drift apart and are hard to read. Test authors want one shared, consistently paced upward drag in the common test base, so each test states only where the drag starts and ends.

The travel test drives its ScrollView with a down at y 600, twenty moves of 60 px spaced 10 ms apart, and an up at -600 at now+220. The collection test drags its list from 700 to 100 in 50 px steps, one millisecond per pixel. I move that second pacing into StandInTest as a protected static helper taking the view, x, fromY and toY, and call it from both tests. The loop steps y down by 50 while y >= toY, and the up always lands exactly on toY. I prefer this over keeping per-test step sizes, because a single pacing keeps gestures comparable.

For the collection test the event sequence stays identical. The travel drag, though, becomes much slower, about 1 px/ms instead of roughly 6, so less fling is likely, and the scrollY > 0 and title-bar alpha 255 assertions after idle(300) need rechecking. When the distance is not a multiple of 50, the last move stops short of toY and the up jumps the remainder. That is fine for these two calls, since 1200 and 600 divide evenly. The base class already builds MotionEvents, so it probably needs only the SystemClock import, and the tests drop both imports.